Cluster-mode lineage (血缘关系) lookups are unreliable under concurrency. When a node decides its data is stale and rebuilds, other threads can still be asking for a task's children or doing a reverse lookup. They may hit a cache handle that has just been closed, or read while the cache is being refilled. A failed version update can also leave the node's local version counter lower than it should be, and the "needs rebuild" flag set by one thread may not be seen by others. Lookups should stay correct during a rebuild, and a failed version bump should leave the node's version consistent.

Today initConsanguinityCache closes the consanguinityCache handle, gets a new handle for the same namespace from the cache service, and refills it from relationshipBuilder. Nothing coordinates this with readers. The children lookup calls consanguinityCache.get and the reverse lookup calls getAll, both with no guard. A reader that loads the field between close() and the reassignment works on a closed handle. One that arrives before setMany finishes can see a namespace still holding whatever other nodes left there, which the comment explicitly says we do not want. The field is also a plain reference, so another thread has no guarantee of seeing the new handle promptly.

The handle swap and refill need to be exclusive, while ordinary lookups should stay concurrent with each other. That points to a ReentrantReadWriteLock. The close, reopen and setMany run under the write lock, and each read of the handle runs under the read lock. The lock also gives the happens-before edge, so the field itself does not need to be volatile. I considered making the field volatile and opening the new handle before closing the old one. A reader could still hold the old reference after it is closed, and the refill would still be visible half-done, so that does not fix it. A plain synchronized block around everything would serialize all lookups for no benefit. One cost: buildRelationship() is evaluated inside the write lock, so readers wait for the build as well as the write. Rebuilds should be rare, so I accept that.

shouldInit is written in the catch block of upgradeChangeState and probably read by isVersionInvalid on other threads. As a plain boolean, that write may never become visible to them. Making it volatile is enough here because it is a single flag with no compound update.

upgradeChangeState has a separate bug. The catch block always calls nodeVersion.decrementAndGet(), but the exception can come from the first cacheVersion.get. The comment says a missing shared version fails there, before any increment has happened. In that case the node's version drops one below what it actually loaded. I'll note whether the increment happened and undo it only then. The increment itself goes into a local so that set() is the only call that can fail after it. shouldInit is still set in both cases, so the next access rebuilds.

Some edge cases remain. The isVersionInvalid check still runs outside the lock, so two threads can both decide to rebuild. The write lock serializes them and the second simply rebuilds again, which is wasteful but correct. The version adoption after the refill also stays outside the lock. The reverse lookup iterates the map returned by getAll after releasing the read lock. That is fine if getAll returns a detached copy, which I should confirm in the cache implementation. If it is a live view, the iteration would need to move inside the lock. I also need to check whether any other method in this class touches consanguinityCache directly, such as the write path that calls upgradeChangeState. Any such access needs the same read lock, or the write lock if it replaces the handle.

Tests should cover these cases. Lookups running in parallel with repeated rebuilds never touch a closed handle and never see a partially refilled cache. When the shared version is missing, upgradeChangeState leaves nodeVersion unchanged and sets shouldInit. When the increment succeeds but the shared set fails, nodeVersion goes back to its prior value and shouldInit is set. A flag set on one thread is honoured by the next read on another thread.